In the payment screen's account list, the chosen account shows only as a bold title. Unchosen rows give no cue at all, so the list looks different from the app's other account pickers. The chosen account should show a tick and every other row an empty tick, matching the pickers.

Right now setCellSelected only toggles titleBold on an SGCellFlexiModel. When the account cells are built in PaymentViewModel, the builder sets itemId, titleText and subtitleText and never calls setCellSelected. A fresh cell therefore sits in whatever default state the model has. I want the same tick convention the account pickers use, so I'm changing setCellSelected to put a drawable into leftStyle.count. It gets sg_icon_tick_success_dn when selected and sg_tick_off when not. Keeping this inside the one companion helper means every caller that already marks a selection picks up the new look for free.

Since the empty tick is now the visible "not chosen" state, each cell has to be initialised with setCellSelected(it, false) when it is built. Otherwise new rows would have no left icon until something selects them. I should check whether anything still relies on titleBold for selection, and whether the selected cell's icon is restored after the list is rebuilt. The rebuild resets selectedIndex to -1 when it falls out of range. A test should pin down that every newly built cell carries sg_tick_off, and that setCellSelected(cell, true) sets sg_icon_tick_success_dn.